The profile screen's requests (update email, create lead, fetch employer profile, request email verification, update preference) should put their result stream into the standard "loading" state as soon as they start. Right now the first value observers receive is not the loading state that screens such as the lead dialog check for, so no spinner appears while a request is running. Each request should show the same loading state the rest of the app uses, and then the success or error result. This keeps the profile flows consistent with other screens.

In ProfileViewModel, every request function sets a value on its LiveData synchronously before launching its task in viewModelScope. The functions updateProfileEmail and createLead each create a fresh MutableLiveData. The other three (getEmployerProfile, requestEmailVerification, updatePreference) reset a shared one. In all five places that first value is ConfirmDialogCallback(). The name points to a dialog callback, not a loading marker, and it is unclear why it is used here. The observers I can follow branch on the wrapper type. The lead dialog handler, for example, maps `is DefaultResponseWrapper` to LayoutNetworkHelper.setLoading, PlainResponseWrapper to success and ErrorResponseWrapper to the error message. A ConfirmDialogCallback probably matches none of those branches, so the loading UI never shows.

The fix is to seed each stream with DefaultResponseWrapper<Nothing>(), the same value LeaveSummaryViewModel already uses before its launches. The InAppReviewManager and CombinedPaymentReport code also treat a DefaultResponseWrapper as the loading or default state. I am not adding a new "loading" type or changing the observers. The rest of the code already agrees on DefaultResponseWrapper, so one marker for loading is simpler than teaching every observer about a second one. The type argument is Nothing because the LiveData holds ResponseWrapper<*> and the loading state carries no data.

The ordering does not change. The value is still assigned before launch, so observers get the loading state first, and that still requires calling these functions on the main thread. The comments on updateProfileEmail and getEmployerProfile name the seeded value, so they need to name DefaultResponseWrapper too. With the shared LiveData, a repeated call resets the stream to loading even if an earlier result is already there, and that is intended. Once nothing refers to ConfirmDialogCallback, its import goes away. The tasks themselves (UpdateProfileEmailTask, CreateLeadRequest and the rest) keep publishing their results as before.

A test should observe each of the five streams. It should check that the first emission is a DefaultResponseWrapper and that it comes before any PlainResponseWrapper or ErrorResponseWrapper from the task. For the shared streams, it should also check that a second call emits DefaultResponseWrapper again after a completed result.